The thread list callback no longer compiles against the current forum section model and the feed float view. It still uses the old names for the section's icon field and for the empty-state and load-error views. It needs to follow the renamed API so the thread list builds and behaves as before.

ThreadListCallback fills host.feedInfo from the forum object. It sets flag from "total", the icon from "icon", name from "name" and userCount from "users". A successful response with no data calls FeedFloatView.showEmptyState(host). A failure shows a toast with errorMsg only when errorCode is -1, and every failure then calls FeedFloatView.showLoadError(host). ForumSection's icon field and FeedFloatView's helpers are probably being renamed elsewhere, to sectionIcon, showNoData and showNetError. The callback has to follow those names. Keeping the old names as aliases would leave two spellings for the same thing, so I would rather not.

This is a pure rename. The "icon" key, the branch conditions, the toast rule for -1 and the return false all stay the same. Other code that reads iconUrl or calls the old view helpers still needs a search. A test should check that a failure always shows the network-error view and toasts only on -1. It should also check that an empty result shows the no-data view and that the icon lands in sectionIcon.